In the user info screen, the click handler for the "online devices on top" switch stores the toggled setting in a local variable named `swiv`, and the name says nothing about its meaning. The handler should read clearly. Its behaviour should stay exactly as it is.

When the switcher button is clicked, the handler reads `LuDefaultSetting.isOnlineDeviceTop(m_context)` and negates it. It then saves the result with `setOnlineDeviceTop` and passes the same value to `holdr.setOn` so the switch reflects the stored state. The logic is fine. The trouble is that the local is called `swiv`, which is unclear, so a reader has to trace the calls to learn that it means "online devices should be listed on top". I'll rename it to `onlineOnTop`, which says this directly.

This is a pure rename of a local inside an anonymous `OnClickListener`. Nothing outside the method can see it, so no other code needs to change and the order of read, negate, store and update stays the same. I could inline the negation instead, but that would mean calling `isOnlineDeviceTop` again or reordering the calls, which is a behaviour risk with no benefit. No new test is needed. Any existing check that a click flips the stored setting and the switch state together should keep passing unchanged.